The scores-result class refers to the nested interface through the binary name `Leaderboards$LoadScoresResult`, in both its import and its implements clause. Java source cannot reference a nested type by that name, so the file does not compile. It should refer to the interface with ordinary Java syntax so the leaderboard result classes build.

Class `bd` extends `com.taltero.android.gms.common.api.b` and implements `Leaderboards$LoadScoresResult`, which it imports by that same dollar name. `LoadScoresResult` is probably a member interface of `Leaderboards`. In source code a `$` in an identifier is just a legal character, so the compiler looks for a top-level type literally called `Leaderboards$LoadScoresResult` and does not find it. The fix is to import the enclosing `Leaderboards` and write `Leaderboards.LoadScoresResult` in the implements clause.

I could import the nested type directly instead. Qualifying it through the outer type keeps its origin readable, though, and it matches what I am doing in `ay` for `LoadPlayerScoreResult`. The fields and the class body stay unchanged. Other files that use the same dollar form still need a look. The real test is that this class, and the classes that construct or cast to the interface, compile cleanly.